The Qiniu object key (a random UUID plus the local file's extension) is built by the same inline expression in several places: the goods upload screen, the topic creation screen and the image upload helpers. These copies can drift apart. Key generation should be defined once so every upload names its objects the same way.

Right now uploadQiniu in UpLoadGoodsActivity builds the key inline. It takes UUID.randomUUID() and appends the substring from the last '.' when the path contains one, or nothing when it doesn't. CreateTopicActivity repeats the same expression, and QiniuUploadUtils repeats it in three put calls. The rule is simple, but five hand-written copies make it easy for one to change and not the others. I'm putting it into a @JvmStatic objectKey(path) on the QiniuUploadUtils companion, since that class already holds the upload logic and Java callers can reach it as a static. The existing comment in QiniuUploadUtils moves into its KDoc. Then each call site calls it, and the now-unused java.util.UUID imports come out of both activities.

Behaviour has to stay identical. A path with no dot gives a bare UUID. A dot inside a directory name still counts, because the code uses lastIndexOf over the whole path. I'm not adding filename-only parsing here, so that edge case is kept as it is. A test should check that "/a/b.jpg" yields a UUID followed by ".jpg", that a dotless path yields only a UUID, and that two calls return different keys.